Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible or gone, and some places even carry comments to explain it. We want these calls to state their intent plainly, with no change in behaviour.

In BannerRevealTask, the two branches that reveal nativeContainer call setVisibility(0) when the flag z is false and the container is non-null. 0 is the value of View.VISIBLE, so the behaviour is right, but the literal hides what is meant. The same pattern of 0 and 8 shows up in BannerLoadTask, ClickDispatcher, ScanActionDispatcher, the discern observers and callbacks, RulerByARCode and others. Replacing each literal with the named framework constant keeps the values identical and makes every call say what it does.

This file has no import of android.view.View yet, so I need to add one. The other files that lack it, such as BannerLoadTask and DownloadProgressTask, need the same. Control flow, the z checks and the post(new BannerRevealTask(..., 2)) chaining all stay as they are. The change alters no runtime behaviour, so compiling every touched file and checking it for a missing import is the key verification. Tests that pin the container as visible after action 0 and action 1 should pass unchanged.